The survey screen content still relies on two helpers with unclear names. One is `ss.a`, used as the empty-slot sentinel when comparing remembered values. The other is `tp.X(...)`, used to size the list of past-round options. A reader can't tell what either one means. I want both expressed through the standard Compose and Kotlin library calls, so this class reads like the rest of the codebase that's already being brought onto those APIs.

Inside `SurveyContent`, the local `empty` comes from `ss.a`. It is the value that remembered slots are compared against to decide whether something has to be created on first composition. From how it is used, it is probably the composer's empty marker, and the sibling classes are moving the same kind of local to `Composer.Companion.getEmpty()`. So I'll make the same move here. The comparison only stays correct if it is the identical sentinel object, which is why I prefer the public accessor to a local copy. Further down, the options `ArrayList` is presized with `tp.X(pastRounds)`. That looks like the collection-size-or-default helper, so I'll call `CollectionsKt.collectionSizeOrDefault(pastRounds, 10)` and add the import.

Behaviour should not change. The sections still render by mode, and the list is still filled from `pastRounds`, and the capacity only affects allocation. Whether anything else in this class still uses `ss` or `tp` needs a look. A test should pin down first-composition creation of remembered values and keep the order and count of past-round options the same.